ProfBot2014FinalCleanInLineRory works out its ship-placement counts only once, in the constructor. After that, misses and sunk ships never change them, so its targeting gets worse as the game goes on. It should use up-to-date counts for every shot so that it needs fewer shots per game.

Right now the constructor creates shipsStillFloating, calls setShipsFloating, and then calls updatePlacementCount exactly once. Its comment only warns that the call has to come after the list is filled. MakeShot never calls it again. So the counts that steer nextHitAttempt still describe the empty board: cells we have already missed still count as places a ship could be, and ships we have sunk still add weight. That is probably why the bot takes many more shots than it should. The simplest fix is to call updatePlacementCount at the start of MakeShot, before numberSunkBeforeShot is read and before nextHitAttempt picks a cell. That way every shot sees all earlier misses and the current list of floating ships.

I could instead update counts step by step after each result. That would be more bookkeeping and easier to get wrong. A full rebuild per shot is cheap on a battleship board. I keep the constructor call and fix its comment, since the first shot gets a rebuild anyway.

The test should play many games, not one, and check that the average shot count stays below a threshold. A single game is too noisy to tell a better strategy from luck.